Callers of TextViewDrawableTarget pass a bare integer, 0 or 1, to pick which side of the TextView the loaded image goes on. Nothing at the call site says what 0 or 1 means, so it is easy to misread or pass a wrong value. The placement should be readable by name wherever the target is built.

In the user-center fragment, the VIP badge for members with mid >= 33 loads member_icon sized 30×15 dp into a TextViewDrawableTarget, with 0 as the second argument. Other binders build the same target: most pass 0, while the course index binder passes 1. Reading each site, 0 probably means the start drawable and 1 the top drawable, but that has to be learned from the target class. A stray 2 or -1 would compile without complaint.

I'll refer to each position by a named constant on the target, PLACE_START and PLACE_TOP, and replace every literal. Those constants must hold the same values the literals did, or placement changes; the class definition still needs a check. Since the values are equal, behaviour should stay exactly the same: badges stay at the start and the course head icon stays on top. A simple test can pin each constant to its expected slot in the TextView's compound drawables.